The dialog callback implementations in this fragment use misleading parameter names. In `onClickDialogFragment`, the request code is called `which` and the pressed button is called `index`. The cancel, show and dismiss callbacks also call the request code `which`. A reader can easily mistake the dialog identifier for the button. The names should match what the values really are, consistent with the other dialog listeners being tidied the same way.

In this fragment, `onClickDialogFragment(dialog, which, index)` passes its second argument to `DialogType.fromRequestCode`, so that argument is the dialog's request code. It then compares the third argument against `Dialog.BUTTON_POSITIVE`, so that one is the button. In Android, "which" conventionally means the button. Here it names the request code, which is backwards. The empty cancel, show and dismiss overrides also name their request-code argument `which`. Other listener implementations (TransferResultSummaryFragment, FareMemoEditFragment, FareMemoMonthlyFragment, SplashActivity) are getting the same cleanup, with names like `i` and `which` on request codes. The point is consistency across the interface's implementers.

I'll rename the second parameter to `requestCode` everywhere. In the click callback, the third becomes `which`, the usual name for a button. Only the names change, not the order or types. The overrides still match the interface, and the SPECIFIED_TRAIN_CONFIRM branch still starts the activity with `specifiedData` only on the positive button. I must update both uses inside the click body, the switch and the button comparison, so nothing points at the wrong variable. Since the behaviour is identical, no new test logic is needed. An existing check that the positive button on the confirm dialog launches the next screen should keep passing.